The price search detail screen is meant to highlight the cheapest offers, but it also highlights earlier, more expensive ones. With prices 5.0, 4.0, 6.0, 4.0, the first row is marked even though 4.0 is cheaper. Only the rows at the actual lowest price should be marked, with ties all kept. Also, when one price in the response can't be read, the rows that loaded before it should still appear on screen, not just a data error toast.

Right now the loop seeds `pricetemp` from the first price. For each item, it adds the item to `iplist` and then, if the parsed price is at or below `pricetemp`, lowers `pricetemp` and appends the index to `iddflaglist`. Nothing is ever taken out of `iddflaglist`, so it records every new low in server order, not the minimum. The first row is always marked, and so is any earlier low that is later undercut. I'll keep the single pass and clear `iddflaglist` whenever a strictly lower price turns up, then append the index as before. The existing `>=` test still keeps ties. A two-pass approach, finding the minimum and then collecting the matches, would also work, but it parses every price twice. It also doesn't fit as well with the way a bad price aborts partway. With the clear, 5.0, 4.0, 6.0, 4.0 gives indices 1 and 3, and an empty list marks nothing.

The second problem is in the catch block. A non-numeric price throws from `Float.parseFloat` after that item is already in `iplist`, but the adapter is never told. The earlier rows sit in the list without being shown reliably, so I'll call `customadapter.notifyDataSetChanged()` before the toast. `QRTextSearchDetailActivity2` has the same logic and needs the same two fixes. Tests should check that 5.0, 4.0, 6.0, 4.0 marks 1 and 3, and that 5, 3, 4, 3, 2 marks only 4. A bad price in the middle of the list should still leave the earlier rows visible, along with the toast.